The section dialog still looks up its labels, titled borders, combo entries and warning message through the old `translate` call. The shared dialog base classes have moved to a single string lookup, `getString` for dialog-local keys, and the sibling dialogs (transparency, view point) already use it. After recomputing the measured area, the section dialog also refreshes its surface units binder the old way. I want this dialog brought in line with the current base-class API so it builds against it and its strings and measured surface value display as before.

Today the section dialog resolves every user-visible string with `translate(...)`. That covers the titled borders for SECTIONPLANE, CUTOPTIONS, PLANEPOS and MEASURED_SURFACE, the WARNING/DIFFERENT_VERTEX message box shown when the picked vertices don't define a plane, and each entry that `populateCombo` adds to the plane and cut-mode combos. The other dialogs now call `getString(key)` for dialog-scoped strings and `loadString(key, section)` for strings from another section, so this dialog is out of step with the base class. I am assuming `translate` is going away or has been renamed. Either way, `getString` is the lookup the others use for the same kind of key.

The fix is mechanical: swap `translate` for `getString` at each call site. None of these keys come from another section, so I don't need `loadString` here. One thing to keep: `populateCombo` skips a label when the lookup returns null. I still need to check that `getString` returns null for a missing key, rather than the key itself or an empty string. If it doesn't, untranslated labels would start showing up in the combos instead of being dropped.

The second piece is at the end of the area update. After `surfaceUnitsBinder.setValue(area, modelUnit, digits)`, the code calls `refresh()` to push the value into the measured surface field. The binder's API now offers `restoreValue()` for that step, so I'll call it instead. I still need to confirm that it redisplays the value just stored in the field's current units, and doesn't, for example, revert to an older saved value. The `modelUnit` fallback to 1 just before it stays as it is.

I'm leaving everything else alone: layout, listeners, and the warning dialog's parent frame and message type. To test, I'd open the dialog and check that the four border titles and the combo entries show translated text. I'd pick coincident or collinear points to trigger the warning and check its title and message. Then I'd move the plane slider and check that the measured surface field shows the new area with the chosen digits and updates when the units combo changes.